The parcel successful-delivery flow builder no longer matches the model and view-model API it uses. It reads fields and calls methods on the round step, user, platform, features, parcel, requirements and contactless outcome that those classes expose under other accessor names. Two step conditions are also wrong: the cash-on-delivery step depends on a contactless check instead of a payment check, and the item-metadata step depends on a pending-services check. The builder needs to build against the current API and add each step under the correct condition. Drivers should see the right delivery steps in the right order.

The builder combines four inputs: the user, the round step, the flagged state and the contactless outcome. Once the first three are all non-null, it builds an ordered list of ParcelSuccessfulDeliveryFlowStep values. It reads everything through direct field access, such as roundStep.requires, roundStep.parcel, user.platform, platform.features, features.driverCanDropDeliveryAssets and stepParcel.products, and for the driver flags requires.dropOff.driver.photoRequired, commentRequired and customerCommentRequired. It also calls contactlessOutcome.requiresPin(), and it calls two static-looking methods on ParcelSuccessfulDeliverySharedViewModel. The model classes expose these values through getters, so the field reads need to become getter calls: getRequires, getParcel, getPlatform, getFeatures, getProducts, getReturnedProductCatalog, getDropOff, getDriver and getRequiresPin.

Some of the flag names differ in more than their prefix. The driver requirement exposes getPhoto and getComment, and the value behind CUSTOMER_COMMENT is getSignatureAndComment. I map each step to the getter that means the same thing, and I keep the existing rule: a flagged delivery step reads the dropOff driver flags, and any other step reads the step's own driver flags.

The other change is about behaviour. CASH_ON_DELIVERY is currently gated on shouldShowContactless, which has nothing to do with payment, so I switch it to shouldShowPayment on the view-model instance. ITEM_METADATA is gated on hasPendingMetadataServices, and I move it to shouldShowItemMetadata. PRODUCT_SUMMARY also goes through this.viewModel.shouldShowItemMetadata rather than a static call. As a result, PRODUCT_SUMMARY and ITEM_METADATA share the same predicate, so both appear together or neither does. That pairing deserves a look against the intended design before I rely on it. I call these predicates on the instance because they are instance methods and there is no static equivalent to keep.

The second branch builds the item-metadata steps. It takes the parcel and flag from a Pair, now through getFirst and getSecond, and calls buildItemMetadataSubjects with currentUser.getPlatform(). The method name matches what the view model provides, and the related mapper already works with ItemMetadataSubject values. The null handling stays as it is. A null pair gives a null parcel, a missing map falls back to MapsKt.emptyMap(), and the result is emptyMetadataSteps when nothing is present. The unboxing of pair.getSecond() still assumes the flag is non-null whenever a parcel exists, and the mapper still builds the pair as Pair(parcel or null, Boolean). The requires and dropOff null guards stay in the ternaries, so a step without requirements skips PROOF_PHOTO, COMMENT and CUSTOMER_COMMENT.

The same accessor cleanup runs through the related files. The mapper moves to getParcel, getPlatform, getRejectedReasons, getStatus, and to item.getItem() and getService() on the metadata subjects. The contactless completion binding uses getSharedViewModel, getContactlessPinLiveData, getThemeLiveData and getSharedByIndex for the PIN digits. The comment binding uses getDescriptionResId, getHintResId and getButtonLabel. I still need to check the remaining callers of the renamed view-model methods.

Tests should fix the step order for representative combinations. One should cover a flagged delivery that skips the asset and returned-products steps. Another should cover contactlessWithPin, where HANDOVER and RECEIVER_SIGNATURE are not added in their usual places. The tests should also check three gates: CASH_ON_DELIVERY follows the payment check, CUSTOMER_COMMENT follows the signature-and-comment flag, and the dropOff flags are the ones consulted for a flagged step. Finally, a test should confirm that a null user, step or flag yields no steps.